The screen tests have several separate "wait until this holds" helpers that drive the main looper and its clock, and they behave differently. The starter's wait gives up silently after 10 s, so a test carries on and fails later with a misleading error. The screen helpers keep their own copies with a different step size. I want one shared wait that every screen test uses. It should run the looper's clock so delayed posts fire, and fail clearly when its condition never becomes true.

Right now this helper file defines `until`. It repeats 500 times: it idles the main looper's clock by 20 ms, checks the condition, sleeps 10 ms, and throws "condition still false after 10 s" if the condition never holds. The starter's `await` loops while the condition is false and less than 10 s of wall-clock time has passed, idling 50 ms and sleeping 10 ms each round. When time runs out it just returns, and the caller carries on as if the wait had worked. The invoice helpers keep yet another `await` that does throw, plus their own `awaitStarted`. Three near-identical loops have drifted apart. The silent timeout is the worst part, because the failure then shows up far from its cause.

I am making the starter's `await` the single version: the splash already depends on it, and the invoice helpers can import it together with `awaitStarted`. It keeps the time-based 10 s bound and starts throwing the same AssertionError that the others throw. I rewrite its doc comment to mention that screens post work with a delay, not only the splash. Then I drop `until` here, along with its Looper and Duration imports, and point `dialogOf`, `pickLocale` and DebtorsTest at `await`.

One subtle difference needs checking. `until` always idled the looper at least once before it checked the condition. `await` checks first, so a condition that is already true returns without running the looper at all. Its clock step is also 50 ms rather than 20 ms. A test that depended on that first idle probably needs a look. The duplicate `freshDatabase` and `db` in the list/editor helpers go away in favour of the ones here. A test should pin down that a condition that never becomes true now raises the AssertionError instead of returning quietly.